The normal Q-Q plot is wrong in several ways. Each point's horizontal position is computed from its raw value, not from its rank among the values, so the plot is not a real Q-Q plot, and the x range has the same fault. Calling plot() again with different data keeps the axis range from the first run. Point links set a namespaced "blank" target that browsers ignore, and the fill colour is always red, whatever the layout says. The plot should place points by rank, size its range from the current data, open links in a new window, and respect the layout's point colour.

Right now `calculateActualPointsToPlot` swaps the axes so the original value goes on y. For x it calls `cpf.ppoint(x, n)`, with x being the point's own value, and then converts that probability to a normal quantile. But ppoint expects a position in the sorted sample, so feeding it a value like 8.3 or -2 gives a meaningless probability. A Q-Q plot needs the i-th smallest value to sit at the quantile for rank i out of n. `calculateXAxisValuesFromData` repeats the mistake: it passes the larger absolute extreme, `xmaxabs` or `xminabs`, into ppoint to get the half-width of the symmetric range.

My fix is to compute a rank for each point. I start at 1 and add one for every point in `pointsToPlot` whose x is strictly less than this point's x. That is O(n²), which is fine at the sizes these SVG plots handle, and it avoids sorting a copy and then mapping the results back to the unsorted list, which the caller needs to keep in order for the links. Using a strict comparison makes tied values share the lower rank, so equal values land in the same place. I'll say so in the comment. The range calculation then uses rank n when the larger-magnitude extreme is the maximum and rank 1 when it's the minimum. Both are taken as absolute values and mirrored, so the range is still symmetric, and it now matches where the extreme points actually fall. The mean and stdDev arguments are still ignored for the quantile, as before.

The second problem is stale limits. The layout treats a limit as user-set once it holds any value, so after the first plot() the `xAxisValuesOK` check passes and fresh data is squeezed into the old range. The other graph types have the same issue, so I'm solving it once in AbstractGraph. `unsetLimitsFromData` resets any limit that still equals what the previous plot derived, and returns the limits as they stood when plot() started. `keepLimitsFromData` then records, for each limit that was unset at that point, the value it has now, and NaN for the rest. In QQNorm I call the first before the x-axis check and the second after `calculateYAxisValuesFromData`, so both x and y are covered, and before `setOffSetAndScaleFactor` uses them. A limit the user sets between plots won't equal the stored value, so it stays. One edge case I accept: if the user happens to set exactly the value the data produced, it gets recomputed, but the result is that same value anyway for unchanged data. Plot, Scatter, Histogram and Density need the same pair of calls.

For the links, `target` is a plain SVG/HTML attribute, not an xlink one. The value has to be "_blank", because "blank" only names a window. So I drop the namespace from target and keep it on href. The circle fill becomes `gLayout.getPointFillColour()`. The stroke stays red for now.

Related fixes elsewhere: the visibility typo "visibile" in AbstractGraph, the equivalent target handling in Scatter and Plot, and the equivalent fill handling in Scatter.

Tests should check these things. For a small sample such as {3, 1, 2}, the x positions should equal the quantiles of ppoint at ranks 3, 1 and 2, independent of the values. Two tied values should get the same x. The x range should be symmetric and bounded by the rank-n or rank-1 quantile. A second plot() with wider data should widen the range, while a user-set xmin should survive replotting. The rendered anchor should have target="_blank" with no namespace, and the circle fill should follow the layout colour.